Some local variable names in PathTreeStore make the code hard to follow. The boolean that records whether a bucket lookup matched is called `lookup`. In the rename/move path, the counters that receive the destination's bucket and object parts are called `exNewName` and `exNew`. I want these renamed so they say what they hold, with no change in behaviour.

In the bucket resolution code, `lookup` starts false. It is set true when a listed bucket's name matches `folder`, at which point `guidResult` takes that bucket's id and the loop breaks. Afterwards, `!lookup` causes `guidResult.clear()`. The flag means "a match was found", so `found` describes it better.

In the move method, `PathUtil.splitPath(newPath, …, true)` fills two CounterMetric objects, and they are used in parallel with `fileName` and `directory` from the source split. The first goes through `resolvePath` and is passed to `moveObject` as the target bucket. The second is passed as the target object name. The names `exNewName` and `exNew` hide this; it is unclear what "ex" means. `newBucket` and `newObject` match how each one is consumed.

I am only renaming locals. Other options, like replacing the CounterMetric holders or splitting the method, would change structure and risk behaviour. The existing comment about not normalizing `newPath` remains true, so I keep it. Because these are method locals, nothing outside the file needs to change. Existing tests for bucket lookup and for moves between buckets should pass unchanged. A useful regression check is a move into another bucket, confirming that the bucket and object arguments reach `moveObject` in the same order as before.